The Luban display helper looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner lookup. Newer AndroidX lifecycle versions deprecate that form or move it. The lookup should use the currently supported API, so the module builds cleanly without warnings while keeping the same cancellation behaviour.

Right now LubanDisplayHelper tags the host view with TAG_REQUEST_TOKEN. It then calls ViewTreeLifecycleOwner.get(host) to find the owner whose lifecycleScope runs the compression, and falls back to fallbackScope when the owner is null. The behaviour is fine. The problem is the static Java-style accessor, which newer lifecycle releases mark as deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View. Probably this goes along with a dependency bump elsewhere.

The fix is to import androidx.lifecycle.findViewTreeLifecycleOwner and call host.findViewTreeLifecycleOwner(). It walks the same view tree and still returns a nullable owner, so the ?: fallbackScope branch keeps working unchanged. The token check for stale results is unaffected too. Other call sites in the project that use ViewTreeLifecycleOwner.get probably need the same swap, and that still needs a look. A test should confirm two things: a view attached to an Activity or Fragment still gets that owner's scope, and a detached view still falls back.